The max cache age for the appendable multi-post stories query comes out sixty times larger than configured. The experiment helper's delay is already in seconds, but the fetcher treats it as minutes. The configured value should be used directly, so cache freshness matches what the experiment intends.

In buildRequest, the fetcher takes qeHelper.getDelaySeconds() and multiplies it by 60 before using it as delaySeconds, which then serves as the max cache age. The comment describes this by saying the helper's value is multiplied by 60 before it is used as seconds, so 5 becomes 300 seconds. The helper's method name says seconds, and we now treat that as its real unit, so the multiplication inflates the cache age by a factor of 60. Stories stay cached far longer than intended.

The fix is to use getDelaySeconds() as is and rewrite the comment so it no longer tells the next reader that a conversion happens. I'm not adding a minutes-to-seconds conversion inside the helper. Other callers probably rely on its seconds semantics, though that still needs a look. A test should build a request with a known helper value and check that the max cache age equals that value, not sixty times it.